The attribute lookups in the ammo and bonus-bullet service code are noisy. Each registered attribute supplier is cast to `Attribute` by hand, and an int is cast to double where it would widen on its own. These casts add nothing, and they keep an otherwise unused import alive. I want the services cleaned up so they read plainly, with no change to how ammo charge or bonus bullets are computed.

Right now `resolveAmmoEfficiency` looks up the attribute instance with `owner.m_21051_((Attribute) PBEventAttributes.AMMO_EFFICIENCY.get())`. `BonusBulletPolicy` does the same for `BONUS_BULLET_CHANCE` and `BONUS_BULLETS`. The ammo charge path also clamps with `Mth.m_14008_(charge, 0.0d, (double) rounds)`. The explicit cast on `rounds` is redundant: with `charge` and `0.0d` as doubles, the int widens on its own. The `(Attribute)` casts are probably redundant too, since `get()` on those registry objects likely already returns an `Attribute`. If it returns a broader type, dropping the cast will not compile, so the build will tell me. Once the casts are gone, the `Attribute` import has no users in either file and should go.

I'm not adding helpers or changing any logic. The null checks, the clamps to the range 0 to 1, and the `Math.ceil` charge formula all stay exactly as they are. Other services that read these attributes may carry the same casts and still need a look. No new tests are needed. Existing tests on charge rounding and the chance fallback (used when the chance attribute is missing) should pass unchanged, and a successful compile confirms the casts were unnecessary.